Pages rendered by this JSP stop early. After a custom tag such as the formatted text, switcher, case, row layout, styled text, spacer or image finishes normally, the rest of the page is not written. The output lacks the later sections and the closing markup of the rendering context.

Each tag helper should report "skip the rest of the page" only when the tag's end actually asks for that. On an ordinary finish, rendering should continue to the end. This matters because every page built from these tags comes out incomplete, and tests that check the full rendered tree in order cannot pass.

Each tag helper here works the same way. It sets up a tag, runs doStartTag, writes any body, and then tests the result of doEndTag. The current test is `doEndTag() != Tag.EVAL_PAGE`, and it returns false in that branch. So when a tag answers SKIP_PAGE, the helper returns false. When it answers EVAL_PAGE, the normal case, the helper clears tagInUse, calls _releaseTags and reaches its closing `return true`. The comment above the formattedText check says this outright: only a non-EVAL_PAGE result gives false, and a normal completion returns true.

The closing comment on each check reads "endif skip page". That tells me the boolean is meant as "the page should be skipped". I still need to confirm it in the callers. If they stop rendering when a helper returns true, the current polarity is inverted. Every normal end tag then looks like a request to skip the page, which would explain truncated output after the first tag that finishes. A real SKIP_PAGE, by contrast, returns false and lets rendering carry on, the opposite of what the tag asked for.

There are two ways to fix it. I could change every caller to treat false as "skip", or I could change the comparison inside each helper. The helpers are the ones with the wrong sense, and the callers already read as "if the helper says skip, stop". So I will flip the comparison in every helper to `!= Tag.SKIP_PAGE`. After that, EVAL_PAGE returns false and rendering continues, while SKIP_PAGE runs through to `return true`. The same fix applies to formattedText, switcher, caseFalse, rowLayoutLeft, styledText, spacer, image, caseTrue, rowLayout, styledRendered and spacerSecond. These must stay consistent, because one missed helper would still cut the page off. I will also rewrite the formattedText comments to describe the new condition, so they do not keep stating the old one.

One side effect needs a look. With the new test, the early return happens on the normal EVAL_PAGE path. So tagInUse is cleared and _releaseTags is called only when doEndTag reports SKIP_PAGE, and the updated comment says exactly that. I need to check whether tags used on the normal path are released somewhere else, for example in a cleanup step in the calling method. If nothing covers it, tags could be left unreleased on ordinary pages, and that would need its own fix rather than being accepted as is.

The start-tag checks stay as they are. They still throw JspTagException when a non-BodyTag tag returns EVAL_BODY_BUFFERED, and that logic is independent of the end-tag result. The body writes and the _wl_block byte writes also remain the same. Other generated pages in this set probably share the same helper shape, so I should check them for the same comparison.

Tests should render whole pages and assert the tree in order right through to the closing markup. Reaching the closing `</renderingContext>` proves rendering did not stop after the first tag. Useful assertions cover a switcher whose true case contains an image, spacers and styled text inside a row layout, and any content that follows those tags. Together these show that each helper, on a normal EVAL_PAGE, lets the page continue.